The hawker centre detail screen does not fit the rest of the app. It sits on a base screen that does not suit a detail page over a map whose view model only keeps the camera. It hands its view model a hawker id, when the screen's arguments carry the hawker and a local-store value. It looks up its content area under an unclear view type, and it builds the centre's map pin with a marker type the map does not take. The screen should build, open with the right data, lay out its content, and pin the centre on the map.

Right now `HawkerDetailFragment` extends `BaseMapFragment` and builds `HawkerDetailViewModel` with `parametersOf(args.hawkerId, args.hawker)`. When it binds its views, it finds `R.id.content` as a view whose type name, `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`, says nothing about what it is. When it pins the centre, it passes a `MapMarkerOptions()` to `mapFragment?.userProfile?.addMarker`. None of these match the types the screen actually works with. The footer's `content` accessor is a `MinHeightLayout`. The map's marker API takes Google's `MarkerOptions`. The view model wants the hawker and the local-store flag.

I'll move the screen onto a new base, `MapDetailFragment`, which sits on `ProfileFragmentBase`. It has the screen name its view model through `baseViewModel()` and its map through `locationMapFragment()`, and it runs a hook on resume, once insets are known. I'm not keeping `BaseMapFragment` with adapters bolted on, because this screen's view model only holds the map camera, and the new base already turns that into `mapState` and `locationMap`. That means the rest of the class needs `baseViewModel()` overridden to return `viewModel`, and `locationMapFragment()` overridden to return `mapFragment`. The work that depends on insets should probably move into the resume hook. I also need to check that the Koin definition for `HawkerDetailViewModel` takes its parameters in the order hawker, then local store. If it doesn't, the swap resolves the wrong values or fails at runtime.

The content lookup becomes `MinHeightLayout`. The existing `return@run` fallback stays, so a missing view still ends up at the missing-id path. The pin becomes `MarkerOptions().position(centreLatLng).icon(...)`, which needs the Maps import. A test should check three things: the view model gets the hawker and the local-store value from the arguments; binding finds `R.id.content` as a `MinHeightLayout`; and one marker is added at the centre's coordinates when a location exists, and none when it is null.